The generated binding classes in app.binding, such as ChatroomListItemBinding, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name s4.a, expose their root through a method called b(), and find child views through a helper, d_2.D, imported from the androidx.camera.core package. Code written against view binding cannot treat these classes as bindings, and the camera package dependency is confusing in layout code. The classes should implement the standard contract and expose their root the usual way. Which views must be present, and how failures surface, should stay the same.

ChatroomListItemBinding wraps a ConstraintLayout root and implements s4.a. Its only override is b(), which returns rootView. The bind method walks ten ids in a fixed order, from bgView through userRecyclerView. Each lookup goes through d_2.D(id, rootView), and the first null breaks out of the labelled block missingId with id set to the missing one. Per the class comment, eight of those views are kept as fields. countContainer and svgaPartyHot are checked but not stored. The same shape appears in ChatroomSearchRoomBinding, ChatroomBlockItemBinding and LoginSmsCodeBinding, and probably in the other bindings in the package.

The problem is naming and coupling rather than behaviour. Nothing outside this package can tell that s4.a is the view binding interface or that b() returns the root. A layout helper imported from androidx.camera.core ties every binding to an unrelated package. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the existing @Override, and call ViewBindings.findChildViewById. The library helper takes the root first and the id second, so every call site has to swap its arguments, not just change the method name. An alternative is to keep d_2.D as a thin wrapper and only rename the interface. That would leave the camera package import in place and add nothing over calling the library directly, so I'm replacing the calls outright.

The edge cases the current comments point out need to survive exactly. bgView is not cast, so any view type under that id still passes. The cast ones, such as coverImage and endBgView as ImageFilterView, must still throw ClassCastException on a wrong type instead of reaching the missing-view path. I only change the lookup expression, so the casts stay where they are. The order of checks, and therefore which id gets reported when several are missing, also stays the same. The nullness contract of the new helper lets the existing null checks and break missingId logic carry over unchanged.

Beyond this file, every caller of b() on these bindings has to switch to getRoot(). Those call sites, and anything typed as s4.a, still need a look across the project, since a leftover reference won't compile once the interface is gone from the class. Once all bindings move over, s4.a and d_2 may have no users left. Whether they can go is worth checking, but only after nothing else references them. The build also needs the viewbinding artifact on the classpath for this module, which I should confirm.

The imports change to match. I'm adding androidx.viewbinding.ViewBinding and ViewBindings and dropping androidx.camera.core.d_2. The other imports stay, because the widget types are still used in the casts and fields.

A test should inflate item_home_chatroom_list and bind it. It should check that getRoot() returns the ConstraintLayout and that the eight stored fields are non-null. Removing one required child, including one that is not stored such as countContainer, should produce the missing-view error for that id. Putting a plain view under coverImage should still raise ClassCastException. Code that treats the binding as a ViewBinding should get the same root back.